Code that collects a flow of UiState values cannot easily react to failures as they pass through. For example, GetMemberFailedViewModel wants to dispatch a failure status whenever the member flow yields a Failure, while leaving the stream unchanged. A reusable flow operator named onError is wanted for this.

This file holds small flow helpers. Today it has awaitAllFlows, which collects the first value of each flow concurrently. Nothing here lets a caller hook into the Failure states of a Flow<UiState<T>>. The view model already calls onError on the use case's flow and then collects, ignoring the emitted values, so it needs an operator with exactly that shape. I'll write it as an extension built on onEach. It checks whether each state is UiState.Failure and, if so, calls the suspend action with state.throwable. Every state, Failure or not, then passes downstream unchanged. I'm not using catch because failures here are emitted values, not thrown exceptions. Transforming or filtering the states would also change what collectors see.

The action is suspend so callers can dispatch or do other suspending work. If the action throws, that exception propagates to the collector, which seems reasonable. Success and other states must not trigger the action. Tests should check three things: the action runs once per Failure with that Failure's throwable, it does not run for other states, and the output sequence equals the input sequence. The onEach import has to be added.